On the editors' picks (hot picks) page of the top screen, a month whose request fails or comes back without results is handled badly. Retrying from the error dialog does not reload just the missing month. An empty answer leaves the progress dialog on screen. After the activity is recreated, the missing month is not reloaded into its own page, and tapping a recipe there may open the wrong one. A failed month should reload on retry, progress should always end, and a recreated screen should load the month it lacked and open the right recipe. Tests should cover all three cases.

The fragment's retry path branches on isInitialLoad. If it is true, tryRequestPicks runs again with the original start and end range. If it is false, only the month is requested. Today isInitialLoad turns false only when saved data is reused, so a retry after a month fails on a fresh screen repeats the whole initial request. That month never gets its own load. I will set isInitialLoad to false once the pagers are built, which makes every later retry a month request. The comment above that branch needs to say this too.

The progress problem sits in the tryRequestPicks response. When hpct, its header or its results are null, the code shows dialog 3 but never tells the listener to dismiss progress, so the spinner stays. Calling onEditorsPicksDismissProgress before showing the dialog fixes it. Separately, when a later month answers with no usable page, the code removes its slot from monthly_list, which shifts every later index down by one. I will keep the slot so each index stays on its month and a page made later can still read it.

Recreation exposes more problems. attachedActivity is static, so it holds whichever activity attached most recently, and that is not necessarily the one this instance belongs to. It should be an instance field. Both pager adapters also append each new fragment to pages in creation order. That matches positions only when pages are created in order from 0. Fragments restored with the activity come back through instantiateItem without getItem being called, so pages ends up empty or out of order. I will override instantiateItem in both adapters to put each fragment at its own position, padding with nulls, and have getItem reuse a cached fragment only through getPage(position). The first-page flag then depends on pages being empty rather than on its size being 1. In the page fragment, the row click reads picks_setting_date from hotPicksData.list while it reads recipe_id from data.list. Both should read data.list.

For the tests I need a month to fail after the first hot-picks request has succeeded. The server stub can force a status per path. To time it, I will reach OysApp's requestQueue by reflection and add a request-finished listener. When the first "hotpicks"-tagged request finishes, the listener forces the status on "pickup/recipe". Reflection keeps production code free of a test hook. An AtomicBoolean makes sure the force happens only once.

To recreate the screen I need the controller, so TopScreen.open gets an overload that takes an ActivityController, and openHotPicks gets a matching overload. Progress has ended when the fragment manager no longer holds the "CustomProgressDialog" tag.

The tests should pin down three things. First, after a forced 500 and a cleared status, onReloadRequest fills the previous month's page, at getCount() - 2, with as many items as the stub returned for that month. Second, a forced 200 with no usable results still ends progress. Third, after a recreate the restored page for that month fills with the right number of items, and clicking the first row starts the detail activity with that month's first recipe_id. The recreate wait has to tolerate a pager or adapter that is not built yet and a page that is still null.